The head frame detail dialog stays registered on the event bus for "BUS_CHANGE_HEAD_FRAME_REQUEST" after it is closed. Later results from the "use" action can still reach a dialog that is gone, and the dialog stays referenced. It should stop listening once dismissed.

Right now HeadFrameDetailDialog registers itself with EventBus.register(this, "BUS_CHANGE_HEAD_FRAME_REQUEST") during setup, after the icon load and setupAdapter. No matching unregister exists, so the bus probably keeps a reference to every dialog instance ever shown. Each instance keeps receiving change-head-frame results after it closes. That can touch a dead window's views and leaks the dialog.

I'll override dismiss() to call super.dismiss() and then EventBus.unregister(this). Closing through onCloseClick already goes through dismiss(), and in Android's Dialog, cancel and back presses probably end in dismiss() as well, so this one spot covers every way the dialog closes. Hooking onStop or a dismiss listener would also work. Overriding dismiss keeps registration and unregistration in the class itself, where they are easy to see. I'll update the registration comment to mention this. I still need to check that unregister tolerates being called twice. A test should show that after dismiss, posting the event no longer reaches the dialog.